Several card job tests each carry their own copy of the "sign in and open the card tab" steps, with small variations. Only one of these variants can take a different user's email. The duplication makes the tests drift apart and harder to maintain. A single shared way to open the card tab is wanted, one that every card test can use.

In CardMoreJobTest, moreOptions() signs in, finds the TabLayout by R.id.tabLayout, selects tab 3, and waits for CardManagementFragment to show "ALEX MARTIN". CardJobTest and CardTabJobTest each have a private cardTab() with the same steps. CardStateJobTest has its own cardTab(email) that skips the wait, probably because its users do not all show that name. I am moving this into one extension on PartJobTest. It takes an email that defaults to alex.martin@example.com and does not wait. Each caller that expects Alex then adds await("ALEX MARTIN") itself.

Putting the wait inside the helper would break the state tests that use other accounts. That is why the await moves out to the call sites and the helper only signs in and selects the tab. In this file, moreOptions() becomes cardTab().apply { await("ALEX MARTIN") }, and the now-unused imports for CardManagementFragment and TabLayout go away. The behaviour of the test does not change: it still waits for the name, clicks the more_options string, and expects CardMoreFragment. No new test is needed. The existing job tests should pass unchanged.